Every Robolectric test class repeats the same code: it builds an AppHost by hand in setUp and stops its server in tearDown. If a class forgets the stop, or setUp throws first, the backend server leaks into later tests. The wanted outcome is that each test gets a host whose server is always shut down, with no per-class boilerplate.

Right now ChatTest keeps AppHost in a private field. It assigns the field at the start of setUp, before it calls AppHost.signIn and builds MainActivity. tearDown destroys the activity and then calls host.server.stop(). The other test classes do the same, and several of them have setUp and tearDown methods that do nothing else. The server's lifetime is managed by hand in many places, so one missed line or one odd exception can leave a server running. I plan to make AppHost a JUnit rule and declare it as a public final @Rule field. That way JUnit starts and stops the server around each test, whatever else the class does. Whatever AppHost needs to work as a rule still needs a look as part of this work.

In ChatTest, setUp still signs in and builds the activity, so the Before import stays and the Rule import is added. tearDown keeps main.destroy() but no longer stops the server. Since a rule wraps the @Before and @After methods, the server should be up before signIn runs and stay up until main is destroyed. Classes whose setUp or tearDown becomes empty drop those methods and their imports. Classes that also stop a busy BackendServer keep that line. The existing tests should pin this down: they should pass unchanged, and a test run after another should get a fresh server.